When a user opens the map to choose a new delivery point, the screen has no way to tell the shared map view how it should start. We want the new-delivery-point map to open centred on the user's current location, so nearby pickup points are visible right away without manual panning.

NewDeliveryPointMapArgs currently only carries data: a merchant id, a delivery method, an optional stores-delivery encouragement and the most recent delivery method id. It implements Parcelable and nothing else, so the map view probably has no common way to ask the screen arguments which mode to start in. The plan is for the map view package to define a MapArgs contract with an initialMode() method returning a MapMode. This class then implements it and returns MapMode.MY_LOCATION. That is cleaner than adding a mode field to the parcel, because the mode is fixed for this flow and needs no parcel plumbing or changes to the constructors.

Other map entry points probably also have to implement MapArgs. The map view needs to read initialMode() when it opens, and someone should check what happens when location permission is missing. Since initialMode() is a plain override and not a stored property, it survives parcel round-trips unchanged. A test should confirm that NewDeliveryPointMapArgs reports MY_LOCATION, including after it is recreated from a parcel.